Each call to get() or post() builds the request query more than once: the URL or form body uses one build, and the cache key uses a separate one. If the query comes out differently between those calls, the cached response can be stored under a key that does not match what was sent. I want the query built exactly once per request and used for the URL, the form body and the cache key.

Right now get() calls query() to build the full URL, and post() calls query() to produce the form body. Then request() calls query() again on its own just to build cacheKey as url + "?" + query(). So every request serializes the parameters twice. When the serialization is not stable, for example because of map ordering or values that change between calls, the cache key can disagree with what actually went over the wire. The offline fallback in the IOException branch reads cachePref by that key, so a mismatch there would return the wrong cached body or nothing at all.

I'll move the branching into request(). It takes a post flag, calls query() once, and derives three things from that single value: the GET URL, which appends "&" or "?" only when the query is non-empty; the form for fetch, which is the query for POST and null for GET; and the cache key. I prefer this to passing the query into request() as an extra argument, because with the logic in one place get() and post() cannot drift apart. A test should check three things. A GET with no params uses the bare url. A GET on a url that already has "?" joins with "&". And POST and GET with the same params produce the same cacheKey.